The native article page is only half wired. The toolbar does nothing: back, the read-later toggle, section and premium styling, the login item and share are all missing. The page sends no reading analytics, so active time and scroll depth go unreported. Scroll position is lost when the article content is disposed. The read-later state never reaches the article content. Comment paging, posting and reporting, and sharing, still follow older callback shapes. The page should behave like the rest of the article experience, so that readers get a working toolbar and the product gets reliable reading metrics.

Right now the fragment passes empty lambdas for `onArticleDispose`, `updateToolbar` and `onArticleAnalyticsAction`. No reading analytics are tracked and nothing restores scroll. `isReadLater` is a plain `var`, so `setReadLaterStored` changes a field that Compose never reads. The screen gets `isLoggedIn` instead of the read-later flag. The comment callbacks rebuild what the screen used to withhold. Paging uses a hard-coded page size of 10 and a cursor read from `state.commentsState`. Reporting searches the loaded comments to find a `revisionId`, and `loadMoreComments` calls `onSuccess()` right away, whatever the result. Sharing goes through the `shareArticle` extension on the whole detail.

The screen and `ComponentsList` signatures are being reshaped. `loadMoreComments` now receives the article id, limit and cursor. `postComment` receives the article id and text, and `reportComment` receives the comment id and revision id. `shareIntent` takes a share type, and `onArticleDispose` takes an `ArticleFilter`. Analytics actions become `ScrollAction`. The screen knows the limit, cursor and revision, so I can stop inventing them in the fragment. That lets me pass `articleViewModel::addComment` and `reportComment` straight through and delete `COMMENTS_PAGE_SIZE`. A null cursor becomes an empty string before `submitFeedback`. I still need to check that the view model's `submitFeedback`, `addComment`, `reportComment` and `updateScrollState` accept these shapes; they probably need adjusting. For sharing I call `ShareHelper.share` with the type plus the title and URL from `share.content`, falling back to empty strings.

For analytics I use `ArticleBrilaRel`, created lazily from `articleId`, and register it as an observer on `viewLifecycleOwner.lifecycle`, so it reports when the page stops. `onPageEntered` and `onPageLeft` toggle its visibility, so active time only counts while the page is the visible one in the pager. The screen's `ScrollAction`s go to `handleAction`. The article's analytics data has to reach the tracker once, not on every state emission. So a third collector inside the existing `repeatOnLifecycle(STARTED)` block forwards `analyticsData` once a detail exists and `isAnalyticsConsumed` is false, then calls `setConsumed(true)`. It keeps only the entries that are maps, whatever their key type. The consumed flag probably needs to live in the view model state; I'll confirm that.

For the toolbar I look up `ArticleDetailToolbar` by `R.id.article_toolbar`, which has to exist in the fragment layout. Navigation goes to `onBackButtonClicked` and the read-later tap goes to `toggleReadLaterState(articleId)`. `updateToolbar` reads the current state and returns early when there is no detail. It applies the theme from `premiumContent` and `sectionTitle`, updates the login item, and sets a plain-text `ACTION_SEND` intent carrying the share title and URL. I hold the toolbar as a nullable field, so calls made before the view is created do nothing. The first argument to `applyTheme` is `false` here; its exact meaning is unclear to me and worth checking.

For read-later, `isReadLater` becomes `mutableStateOf`, so the screen recomposes when it changes. `setReadLaterStored` also updates the toolbar, keeping both surfaces in step. The screen calls `updateToolbar` from composition whenever a detail renders. It runs often, so it must stay cheap and idempotent, and it is.

A test should check several things. Analytics data is forwarded exactly once per load, and the consumed flag is set. Page enter and leave flip the tracker's visibility. Toggling read-later updates both the Compose flag and the toolbar. The limit and cursor from the screen reach `submitFeedback` unchanged, with a null cursor becoming empty. The revision id from the screen reaches `reportComment`. The share intent carries the detail's share title and URL.